The grid adapters are hard to read and keep up. TopicsBaseAdapter stores its tiles in a field misspelled "wigets". Its overridden BaseAdapter methods use meaningless parameter names like arg0, arg1 and arg2. The click handler names its Intent "intent2" even though there is only one. The same habits show up in the sibling adapters. I want these names to say what they hold, using the conventional Android names for the parameters. Behaviour must stay exactly as it is: the same tiles in the same order, and the same click target and extras. That way later fixes start from code people can follow.

TopicsBaseAdapter builds eight MainWidget tiles in its constructor, each with a drawable and a type code, and only the first is marked open. It keeps them in a list field spelled "wigets". getCount returns the list size. getItem returns null and getItemId always returns 0. getView hands back the prebuilt widget for the position and ignores the recycled view. onItemClick casts the clicked view to MainWidget and starts AndroidBigImage with the widget's type as the "id" extra. The problems are readability only: the misspelled field, the argN parameter names inherited from generated stubs, and the stray "2" suffix on the Intent variable.

I'm doing a pure rename. The field becomes widgets. The parameters become position, convertView and parent, which match the names Android's BaseAdapter documents. The Intent local becomes intent. The code hints at deeper fixes I could make instead, such as returning a real id from getItemId, returning the widget from getItem, or reusing convertView. I'm deliberately not doing any of them here. Each would change behaviour, and mixing them into a rename makes review harder. The comments already note that every row reports id 0 and that convertView is ignored, so those facts stay documented for a follow-up.

Edge cases are about rename coverage. Every reference to the old field has to move: the initial assignment and all eight add calls in the constructor, plus getCount and getView. Every argN in a method body has to match its new parameter name. onItemClick already uses adapterView, view, position and id, so only the Intent local changes there. Renaming parameters on overridden methods doesn't affect overriding, and the field is private, so nothing outside the class can depend on its name.

The same cleanup belongs in the sibling adapters so they read alike. MainAdapter has the same misspelled field. ImagesAdapter holds its list as "bts", which becomes buttons. TypeBaseAdapter uses argN parameters in getView and onItemClick. In all of them the Intent local drops its suffix. There is nothing new to test in behaviour, because nothing changes. The useful check is that the project compiles and that a test pins the existing behaviour: getCount for this adapter is eight, and getView at each position returns the widget with the expected type in constructor order, starting at 158 and ending at 164. That way a slipped rename or a reordered add would show up.